The history list's adapter still reads the old AlarmItem field names: endDate, drugName and usage. AlarmItem now names its fields after the Alarm table's columns, so the adapter no longer builds. Each history row should show the reminder's name, its reason and its finish date.

DaroListAdapter's getView fills four text views. It puts the truncated endDate in date, drugName in name and the truncated usage in cost. AlarmItem now mirrors the Alarm columns, with nameYadavar, elatYadavar and finishDate. The history loader in TarikhcheList only selects AlarmID, idDrug, elatYadavar, nameYadavar and finishDate, filtered to done=1. So the row should bind nameYadavar to name, elatYadavar to cost and finishDate to date. I use nameYadavar rather than nameDaro because nameDaro is never selected and would always be null here. The search also matches on nameYadavar, so the row shows the same name the user is typing. The detail screen, NamayeshTarikhche, binds these same three fields.

The truncate calls, typefaces and text sizes stay as they are. Any other adapter or screen that still reads the old field names needs a look. A test should load one done alarm and check that its row shows the reminder name, the reason and the finish date.